The club profile footer's request button can stay disabled when it shouldn't. After a join request is pending it is greyed out. If the view is reused for a joinable club, or switched to the audit-only discard mode, the button stays unusable. Each mode should leave it in the right enabled state.

Right now the join-mode method disables mRequestButton when LocalClubStorage reports the club isn't joinable, and sets the "join sent" text. The joinable branch never turns it back on, and neither does showAuditOnlyClubButtons. Our own comment admits this. The enabled state is therefore sticky. A view that once showed a pending request keeps a dead button after it is rebound to another club, or after it switches to the discard button, whose click listener then never fires.

The fix is to set the enabled state every time a mode is applied. That means enabling the button unconditionally before the isJoinable check, so only the pending branch disables it, and enabling it in showAuditOnlyClubButtons. I'd rather reset it once up front than sprinkle setEnabled(true) into each else branch. The comment needs updating to say the button stays disabled only until a mode is set again. A test should set a non-joinable club and then either a joinable one or audit-only mode, and assert the button is enabled and its listener runs.